Tapping a link in the annotated text does nothing in the build. The tap handler is held back as a pending bound function, and BoundFunction throws "not in the build yet" for it. Tapping text annotated with the "URL" tag should open that URL, so that links in the UI work.

In BoundFunctionPending, the `else` branch holds the link-tap logic. It reads the layout result from a state holder and ignores the tap if no layout exists yet. Otherwise it maps the tap position to a character offset, takes the first annotation at that offset, and opens its item if the tag is "URL". That branch uses placeholder types: MutableValue, AnnotatedText, LinkOpener, PointOffset, `paragraphs.offsetAt(packed)` and ListHelpers. Meanwhile BoundFunction's own `else` throws UnsupportedOperationException, so the id that reaches this branch always fails at runtime.

I'm moving the logic into BoundFunction's `else` and writing it against the real Compose APIs: MutableState/State, AnnotatedString, UriHandler.openUri, Offset, and TextLayoutResult.multiParagraph.getOffsetForPosition. I'm not keeping a bridge over the placeholder types. The ids that are still pending (0, 1, 4, 5, 6) must keep throwing explicitly so they don't fall into the new branch. That branch gets deleted from BoundFunctionPending. Tests should check three things: a tap before layout does nothing, a tap on a "URL" annotation calls openUri with that item, and a tap on text with another tag or no annotation opens nothing.